Java callers that go through the shared view-utility facade have no single static call for two common jobs. One is storing the signed-in user's id and a post id in a Bundle under caller-chosen keys. The other is inflating a data-binding layout so that a failure names the binding instead of surfacing as a bare null crash. Each call site now repeats this by hand, and those copies drift apart.

This object is a thin facade. Most @JvmStatic members forward to a top-level helper in app.home2 or to app.image2.ViewUtils, so Java code can reach them as plain statics. For the bundle case I follow that same pattern and delegate to app.home2.putBundleStrings, passing the bundle, both keys and the post id. The doc comment says the user id goes under userKey, so the helper presumably looks up the signed-in user itself; I still need to check that it actually does. For inflation there is nothing to delegate to, so I call DataBindingUtil.inflate directly. I take the inflater from the first ViewGroup's context and pass layoutId, parent, attachToParent and the optional DataBindingComponent through unchanged.

DataBindingUtil.inflate can return null when the layout is not a binding layout. Letting that flow into Java as a platform type would crash somewhere later with no useful context. I wrap the call in checkNotNull with bindingName as the message, so the failure is immediate and names what was expected. That needs the DataBindingUtil import. I also need to confirm that DataBindingComponent and ViewDataBinding are already imported in this file. Tests should pin down three things. The bundle ends up holding both keys with the expected values. A real binding layout inflates to a non-null binding. A layout that is not a binding layout throws IllegalStateException whose message is exactly bindingName.